Kind 2 in ItemActionHandler, the workspace task editor, renders through WorkspaceEditors.TaskCard. Every other workspace editor lives with the rest of the community screens. The task editor should work the same way. Its dialog's title, description, due date and priority should reset whenever a different task is opened. An empty (new) task should start with blank fields and "normal" priority.

Today case 2 casts the item to WorkspaceTask, casts the callback to Function0 and the state to Function1, and passes them to WorkspaceEditors.TaskCard. CommunityScreens also imports that TaskCard, probably for WorkspaceScreen's "tasks" branch, so both callers depend on the separate editor. I am moving the editor into CommunityScreens as a static TaskCard, built like CalendarItemCard and NoteCard. Its remembered fields are keyed on task?.id. Submit stays disabled while the title is blank. Cancel runs the action callback.

The new function takes jb.a_2 and jb.c_2, so in case 2 I cast callback and state to those types instead of Function0 and Function1. The item cast and the V(49) flag stay as they are. The CommunityScreens import of WorkspaceEditors.TaskCard has to go. Whether WorkspaceEditors still has other users needs a look. A test should open the editor for one task, then another, and check that the fields change. It should also check that a null task gives empty fields and "normal" priority, and that Submit stays disabled on a blank title.